In the optimisation-finished screen, the code that shows the RAM-used percentage declares a redundant local `Context` variable just to pass the activity to `MemStat`, which also forces an extra import. The code should be tidied so it passes the activity directly, with identical on-screen output.

Right now `setRamUsedText` assigns `this@OptFinishedActivity` to a local `val context: Context` and passes that to `MemStat(...)`. Inside the activity, `this` already refers to the activity, so the label-qualified reference and the explicit `Context` type add nothing. They are noise, and they are the only reason `android.content.Context` is imported. I'll call `MemStat(this)` directly inside the string template and drop the import.

This is behaviour-neutral: the same activity instance reaches `MemStat`, and `usedPercent()` is called once as before. The formatted string from `str_memory_used_summary` and the span colouring of the first percentage occurrence stay the same. Before removing the import I need to check that nothing else in the file still refers to `Context`, or the build breaks. No new test is needed beyond confirming that the screen still renders the coloured percentage.